The details screen still depends on the unclear data-binding helper `e_2.a` and on the old callback and recommender packages. The recommender also reads from `MathQuiz.recommenderSource` and `MathQuiz.recommenderData` instead of the shared app list that the home catalog callback now fills. The screen should inflate its layout through the standard data-binding entry point and use the shared-core callback and recommender classes. It should also recommend the same apps as the rest of the app, so that all details screens stay consistent.

Right now `onCreate` gets the `DetailsBinding` by calling `e_2.a(this, R.layout.activity_details)`. It is unclear what that helper is. The screen imports `AdCompletionListener` from `app.callbacks` and `AppRecommender` from `app.util.recommend`. It builds the recommender from `MathQuiz.recommenderSource` and loads it with `MathQuiz.recommenderData`. The home catalog callback is moving to fill a single `MathQuiz.apps` list. The new PAN details screen and the other activities are moving to `DataBindingUtil.setContentView` and the `app.shared.core` packages. This screen has to follow, or it will reference moved classes and stale fields.

I'll call `DataBindingUtil.setContentView` with the same layout, repoint the two imports to `app.shared.core.callbacks` and `app.shared.core.repository.recommend`, and pass `MathQuiz.apps` both to the constructor and to `load(..., false)`. That matches the new PAN screen exactly. I won't move the `showTitle`, `showIcon` and `titleText` assignments ahead of `load()`. The existing comment already says their effect depends on when `AppRecommender` reads them, and the PAN screen keeps the same order. Changing it would be a behavior change outside this migration. The intent handling, listeners and the null-extras comment stay as they are.

One edge case: `MathQuiz.apps` is only created once the catalog response arrives. If this screen opens before that, the recommender gets null. That needs a check in `AppRecommender`. A test should confirm that the activity inflates `activity_details` with the binding's views wired up. It should also confirm that the recommender gets whatever `MathQuiz.apps` holds, including an empty list.